The laser bullet should set fire to the air block where it lands. At negative x or z coordinates it targets the wrong block, often the wall it hit, which is not air, so nothing burns. It should behave the same everywhere in the world.

The procedure reads x, y and z as doubles and builds the position with new BlockPos((int) x, (int) y, (int) z). An int cast truncates toward zero. That is the same as flooring for positive values, but at negative coordinates it is off by one. Take a bullet travelling +z that stops just before a wall at z -497. It sits at something like -497.2, which should map to block -498, but the cast gives -497. That is the wall itself, so func_175623_d is false and no fire is placed. Near zero, a value like -0.5 also lands on block 0 instead of -1.

The fix is to pass the doubles straight to the BlockPos(double, double, double) constructor, which floors each component. I use the same position for both the air check and the placement. Results at positive coordinates stay the same. The projectile test should fire at a wall at negative coordinates and assert fire at (-500, 65, -498). Other procedures probably use the same int-cast pattern and still need a look.